Tapping favourite on the content detail screen should run the review-dialog bookkeeping in a coroutine: the favourite is added, then the count and the date are updated. Today the click listener cannot hand `ReviewDialogCounter` to `launch`. It builds it from a content id, a completion and the view model, then passes it in as the coroutine block, and the class supports neither. Failures must still go to Crashlytics.

Right now `ReviewDialogCounter` has only a `(contentId, viewModel)` constructor and a `suspend operator fun invoke(scope: CoroutineScope)`. That body runs inside `runCatching` and reports failures through `FirebaseCrashlytics`. `ContentDetailClickListener` is Java, and at the JVM level a `launch` block is a two-argument function taking the receiver scope and a continuation and returning `Any?`. The class offers neither that shape nor the three-argument constructor the listener calls. I don't want to rewrite the listener. Instead I'll make the class implement `(Any?, Any?) -> Any?` and add a secondary constructor that accepts and ignores the completion.

The new two-argument `invoke` wraps the existing suspend `invoke` in a `suspend () -> Unit` lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn` on the continuation it receives, so `COROUTINE_SUSPENDED` or the result flows back to the coroutine machinery as expected. The two `invoke` overloads differ in arity, so the call inside the lambda resolves to the suspend one once the scope is cast to `CoroutineScope`.

`LoadingStateReset` needs the same treatment, because the listener uses it the same way. The activity's `activityResultLauncher` also has to become a public `@JvmField` so the listener can call `launch` on it.

A test should call the two-argument form with a scope and a continuation. It should check three things: the favourite, count and date logic runs exactly once, a suspension is reported correctly, and a thrown exception reaches Crashlytics rather than escaping.